The catalog tests do not yet cover two screens. On the currency catalog (Fref262), a currency whose SAT code is not a valid one, such as "ZZZ", must be refused and not stored. On the predial catalog (Fref131), a property saved with account "CTA-9" and the value "12345678" in the `enumerado` field must not be stored. These rules need tests so they do not regress. The single-value query helper is also copied into several test classes, and the copies disagree about trimming. There should be one version that every test shares.

CatalogosTest has its own private `uno` helper. It runs a query through `Origen` and returns the first column of the first row, or null if there is no row, and it does not trim. ArrendamientoColegiaturasTest keeps a near-identical copy that does trim. ProgramaPrueba now gets a public `uno` that trims. So I delete the local copy here and import the shared one statically. After that, the `Origen` and `ResultSet` imports in this class have no use and should go.

Changing to the trimmed version could alter existing assertions. The ones here compare against short literals like "H87", and others expect null. Trimming does not touch null, and a value padded by a fixed-width column would now match where before it might not. That seems fine, but I will still rerun the whole class.

The new checks follow the pattern already used for units. For currencies, I take the next key with `siguiente` on `MAX(monNum)`. I try to add "EURO" with `monSAT` set to "ZZZ". I expect `agrega` to return an empty message list, so no "Agregar registro?" prompt appears, and `uno` on `monDescripcion` for that key should return null. Predial does not fit the `agrega` helper, because one of its fields, `enumerado`, sits on the panel and not on the table. So I open `com.dradero.predial.Fref131` in AGREGAR mode and read the new key with `leeClave`. Then I fill `predNumPre` as "CTA-9" and the panel field `enumerado` as "12345678", accept, and expect "[]". I close the panel and check that `predNumPre` is null for that key.

The screens have to behave this way for both tests to pass. If they accept these values today, the validation probably still needs to be written in the production classes, and I should check that before relying on these tests. Each test should pin two things: nothing is prompted, and no row exists afterwards. An empty message list on its own could also mean the insert went through without asking. Because the keys come from `siguiente`, reruns do not collide with old data, so these checks can sit between the units block and the articles block without moving anything else.